A mix interstitial ad that was preloaded once can apparently be shown more than once. Calling show again after it has been displayed and dismissed seems to reuse the same loaded ad. Each preload should yield exactly one display, and any further show should wait for a fresh preload instead of showing stale content.

The interstitial path with a "Mix" ration (type 33) preloads through `ad.loadAd()`, and `InterstitialAd.show(activity, timeout)` then puts up a dialog with the text "mix ad". What I have to pin down is the second show. Once the first dialog is dismissed, show should not present the same ad again. It should wait for another preload, and if none arrives within the timeout it should show nothing. My guess is that the preloaded mix ad is not marked consumed after it is displayed, so a later show finds it still "ready". The fix probably belongs where the ad is handed to the dialog: clear the ready state there rather than on dismissal, so that overlapping shows cannot race. I still need to look at the adapter to confirm this.

The test preloads, idles, and shows with a 1000 ms wait. It waits up to 2000 ms for "mix ad" and dismisses via `ShadowDialog.getLatestDialog()`. It then shows again, idles 1200 ms, which is past the 1000 ms wait, and asserts that `Ads.dialogText()` is empty. That tells a correct timeout apart from a reused ad. The QQ banner tests change alongside this.